The error-dialog helpers in GoogleApiAvailability are hard to read and maintain. Local variables carry misspelled or confusing names ("postiveButtonText", "parseAlertDialoTheme", "dialoterror", "error" for a dialog). The dialog builder theme is passed as the bare number 5, which says nothing about which theme is meant. A pointless cast clutters a deprecated entry point. I want these methods tidied so the names say what they hold and the theme is named, with no change at all to what the dialogs look like or how they behave for callers.

The class builds and shows the Play Services error dialog. createErrorDialog returns null when errorCode is 0. Otherwise it picks a builder, wires up an ErrorDialogListener, and sets the positive button and title only when ErrorStrings returns non-null text. showDialog chooses between the support-library fragment path and the platform path. showErrorDialogFragment ties the two together and reports success. The logic is fine. What hurts is the naming. The button-text local is misspelled, the TypedValue is called "parseAlertDialoTheme", the AlertDialog being returned is called "error", and the dialog in showErrorDialogFragment is "dialoterror". Anyone scanning this code has to stop and work out what each of these holds.

The real readability problem is the literal 5 passed to AlertDialog.Builder on Lollipop and later when the resolved alertDialogTheme entry is "Theme.Dialog.Alert". The nearby comment says an explicit builder theme is chosen, but the number does not say which one. The framework constant for that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant keeps the compiled value identical and makes the intent readable. I'll confirm against the SDK that the constant really is 5 so the theme doesn't shift under anyone.

I'm renaming in place rather than restructuring. I could fold showErrorDialogFragment's success flag into a direct return, or pull the theme selection into its own helper. Both would widen the change and make review harder without helping anyone, so the method shapes stay as they are. The new names are plain: dialog, positiveButtonText, alertDialogTheme, isFragmentActivity. "isFragmentActivity" reads better in the condition than the long "activityInstanceOfFragmentActivity". The try/catch around the instanceof stays exactly as is, because it guards against FragmentActivity not being present at runtime via NoClassDefFoundError. Renaming the flag must not move the check out of that guard.

The deprecated getErrorDialog passes null for the Fragment argument with an explicit cast. The cast only matters if another createErrorDialog overload would make a bare null ambiguous. Only the private five-argument form is declared here, so I'll search the class for any other overload before dropping the cast. If one exists, the call won't compile and the cast has to stay. Since the method is private, nothing outside the class can be affected.

Every rename is local to a method body. No signatures, public names or string literals change. The "GooglePlayServicesErrorDialog" tag and the "Theme.Dialog.Alert" comparison string stay the same, and no callers need touching. The @TargetApi annotations and the Deprecated marker also stay as they are.

A test should pin down that behaviour is unchanged. createErrorDialog, through showErrorDialogFragment, should produce no dialog for errorCode 0, so showErrorDialogFragment returns false and shows nothing. A non-zero code should yield a dialog and return true. The title and positive button should appear only when ErrorStrings supplies text for that code. On a Lollipop-or-later activity whose alertDialogTheme resolves to "Theme.Dialog.Alert", the builder should get the device-default light theme, the same one as before. A FragmentActivity should go through SupportErrorDialogFragment, and a plain Activity should take the platform path. Existing tests around these paths should pass untouched, which is the main evidence this is a pure cleanup.